The article component builder is out of step with the model and helper code it depends on. Advertisement timestamps come from a general asset utility, not from the ads code that owns that rule. The alternative spotlight and the spotlight header read the parent theme and slide timing under field names that no longer match. The builder should use the current sources so it compiles and renders as before. A non-rotated build should still reuse the component's own ad timestamp, the accent override should still follow the theme, and spotlight slide timing should stay the same.

Today both advertisement paths in the builder work out a timestamp the same way. After a screen rotation (`builder.controller.getDidRotateScreen()`) they use `System.currentTimeMillis()`. Otherwise they call `AssetUtils.timestampOf(component)`. The alternative spotlight reads `parentInfo.theme` to choose the accent override, and the spotlight header reads `spotlightHeader.slideDuration` before scaling it into milliseconds. These references are where the builder has drifted. The timestamp-from-component rule belongs to the advertisement code, and the theme and slide fields are probably named `themeInfo` and `slideInterval` on the current classes. I still need to check those names before I rely on them.

I plan to have both ad paths call `AdvertisementTimestampKt.advertisementTimestamp(component)`, imported from the `ads` package, in place of the asset utility. I am not changing `AssetUtils` itself, because other code may still use it. I could add accessor aliases under the old names on `ParentInfo` and the spotlight header instead of touching the call sites. That would leave two names for one value. Reading `parentInfo.themeInfo` and `spotlightHeader.slideInterval` directly is simpler. The rotation check stays as it is, so after a rotation every build still stamps the current time. Both ad paths must switch together, or the two kinds of advertisement would get timestamps from different sources.

On edge cases: `themeInfo` can be null, and the null check that passes no accent override must stay. Otherwise a missing theme would throw, not fall back. The slide value is a nullable `Double`, and the existing handling has to stay unchanged. Per the comment, 5.0 gives 5000, or 100000 with accessibility on, 2.5 gives 2500, and a missing value gives 8000 either way. I am only changing where the number is read from, not the scaling or the truncating cast. I also need to confirm that the new timestamp helper accepts `AdvertisementComponent` and returns a `long`, since both call sites assign it straight to `long timestamp`.

A test should pin down these points. With the rotation flag set, the ad model gets the current time. Without it, the ad model gets the component-derived timestamp, and both ad paths agree. The alternative spotlight passes `themeInfo.accentColor` when a theme is present and null when it is not. The spotlight header yields 5000 for 5.0, 2500 for 2.5 and 8000 for no value, plus the accessibility case from the comment.